The bonus-program journeys are only partly covered by the job tests. Today they check the operations history, the invitation push and slides, and inviting friends. Several paths a user actually takes are not checked:
- what the bonus tab shows a guest or a non-member;
- the member's card with its balance, level and status card;
- the rule that a referral goes only to people who are not yet members;
- registration with and without a card;
- confirming membership with the SMS code.

Separately, each test class keeps its own copy of the city-and-login steps, and these copies already differ. Tests covering these paths are wanted, with one shared way to log in.

Right now the bonus test class has its own private logIn. If the city screen is on top, it taps "Москва" and "Нет". It then taps "Войти", types the phone into auth_phone, taps auth_confirm then confirm, types the SMS code and taps confirm. Finally it confirms the car choice if SelectedUserCarsActivity comes up. The reminder and login test classes each carry their own version of the same steps, and they have already drifted: the login class taps checkbox_container where the bonus class taps auth_confirm. I want one city pick and one login in the JobTest base so a change to the sign-in screen is fixed in one place. The bonus class then overrides logIn only for what is particular to it: picking the city when the city screen is still on top, and confirming the car afterwards. The shared login still needs a look to make sure its taps fit the bonus flow, since the bonus copy differed from the others.

The bigger gap is coverage. I want the bonus tab tested for a guest right after picking a city, and again after logging in as a newcomer. Both should land on WebViewFragment with BONUS_PAGE as the last loaded URL. For a member, the card should show "550", "баллов" and "Серебряный статус". The stored card level should be "silver", and tapping info should open BonusStatusCardFragment with the threshold and percentage text. That level assertion checks the stored state, not only the screen.

The referral test checks the rule that matters most. A number that is already a member gets the "Этот номер уже участвует в программе" message. A fresh number leaves the app with a SENDTO intent, which is caught through the existing outside helper. Registration without a card should keep btn_continue disabled while the e-mail is invalid. It should show the rules text in the rules WebView, and after a valid form it should reach PaymentOfBonusProgramFragment with the 300 ₽ price. Registration with a card covers the two server refusals:
- An unknown card gets its message and marks card_number_edit activated.
- A card not yet issued to the user offers the questionnaire. The questionnaire should come prefilled with the name. Its continue_button stays disabled until a birth date is picked through the DatePickerDialog. It then leads to BonusGetSmsFragment with the resend countdown text.

The SMS test covers the last step. A wrong code gives "Неверный код из СМС". The right code from host.api.smsCode leads to RegisteredInBonusProgramFragment, and "start_saving" returns to BonusPersonalInfoFragment with the bonus state "verified". I idle after start_saving because the return to the tab probably takes a moment.

The message dialogs have no buttons, so a user closes them with back or a tap outside. A small helper that cancels the latest ShadowDialog and idles briefly models that honestly. Clicking a button it doesn't have would not. Several tests need this before retrying with different input, so it is worth a helper. I am also tightening the invited-friends assertion. Just "903" could match almost anything, so it should check the formatted "+7(903)555-12-34" entry. While I'm there, I import List and CitiesActivity instead of spelling out the fully qualified names.

Edge cases I keep in mind: the guest test goes back from the web page before logging in, and the override must still pick the city when the city screen is on top.